The club screens (current readers on a book, the club progress badge, the club reading card) all call the same refresh on the readers sync object. They call it while drawing to stay current, and the "leave reading" button calls it to announce a change. So one call both listens and notifies, and it is unclear which it does. Club views should redraw whenever the club books change, and drawing itself should never count as a change.

Today `ClubCurrentReaders`, `ClubBookProgress` and `ClubReadingCard` each call `appState.readersSync.refresh()` in their composable bodies, and the comment admits it runs on every recomposition. The leave button in `ClubReadingDetails` calls the same `refresh()` after `clubReader.leaveReading(clubId)`. One method is doing two opposite jobs. If it writes state, calling it during composition probably invalidates the very scope that is composing. If it only reads, the leave handler notifies no one and the badge and card can go stale. I want one observable club-reading revision, held in a Compose int state. Composables read it through an accessor. Writers bump it by incrementing `revisionState.intValue`. The leave handler increments only after `leaveReading` returns inside `scope.launch`, so any screen that recomposes sees the club already gone. I prefer this to keeping a separate trigger object with `fire()`, because the same counter is what readers subscribe to. The note-adding handler elsewhere moves from `trigger.fire()` to bumping the same revision. The book details cover also reads it before looking up entries with `findMatchingEntries`.

One subtlety matters. In `ClubBookProgress` the read has to come before the early return on an empty match. Otherwise a book with no club entries would never subscribe and would not pick up a club added later. A test should pin down three things. Leaving a reading removes the badge and the current-readers entry. Adding a note causes the club views to redraw. Composing these screens alone never bumps the revision.